ModalBottomSheetFunctions imports Intrinsics and SheetState from packages jvm and material, which are not the real Kotlin runtime and Compose packages. The class should refer to the actual library types, so it compiles and connects to the real bottom-sheet state and null-check helpers.

Today the class holds a mutable EventItem, a final sheet state and a final CoroutineScope. Its constructor rejects null arguments through Intrinsics.checkNotNullParameter. The import lines point at jvm.Intrinsics and material.SheetState, which are not where these types live. I map them to kotlin.jvm.internal.Intrinsics and androidx.compose.material.ModalBottomSheetState, which matches what the rest of the codebase is being moved to. I could keep a SheetState name and alias it, but that would leave an unclear type in the public field and the constructor signature, so I retype both to ModalBottomSheetState.

The behaviour stays the same: both parameters are still checked for null under their own names, and event is still set separately. Callers that build this class, or read sheetState, probably need a look so they pass and expect the Compose type. A compile check plus a test that a null sheetState or coroutine throws would pin this down.